The composable lambda classes return an opaque singleton, `K2.s_2.a`, from their invoke methods to mean "no result". This applies to the week buttons and also to the settings items, the schedule content, the DB binders and the chart lambdas. Readers cannot tell what the value is, and the code depends on an unclear alias instead of the standard Kotlin unit value. These methods should return Kotlin's own `Unit` so the intent is obvious and the code matches the Kotlin function interfaces it works with.

The `WeekButtonLambda` class implements `X2.g_2`, and its invoke switches on a case index. Cases 0 to 2 and the default each draw or skip a text button's content: "See All", "Cancel", or "Delete" with its error colour. Every branch then returns `K2.s_2.a`. Judging from how it is used across all these lambdas and binders, that value is probably the Kotlin unit singleton under an unclear name. Nothing reads it as a real result. It only fills the `Object` return that the function interface requires.

I'll make each branch return `Unit.INSTANCE` and import `kotlin.Unit`, next to the existing `kotlin.jvm.internal.Intrinsics` import. I could keep the alias and add a comment explaining it, but that leaves the indirection in place and makes the code disagree with what Kotlin callers expect. Returning the real singleton is clearer. Callers that compare against `Unit` or ignore the value should behave the same, provided `K2.s_2.a` really is that instance. I still need to confirm that before relying on it.

The same swap applies to the other lambda classes: the settings items, the schedule argument holders, `ProgressDrawer`, `ValueLabelContent`, and the `TaskInsertBinder` and `TaskUpdateBinder` binders. Some of those import `K2.s_2` directly, and that import should go once it is unused. A later check is whether anything else still refers to `K2.s_2`. A test should pin down that each invoke path, including the skipping branch that calls `$composer.P()`, returns exactly `Unit.INSTANCE` and still renders the same text and styles.